The passenger taxi tests have no case for an order that no driver ever takes. Requirement PT.3 says that five minutes after the order is made, the system closes it. The passenger's page should then show the cancelled trip with the cancel type "系统超时取消". Without a test, a regression in this timeout path would go unnoticed, and passengers could be left waiting on a dead order.

The existing tests in PassengerTaxiTest hail a taxi, open the page, wait for FragmentOrderWait, and then drive the order through states with pushes. Each test reads its result through the `state(page, status)` helper. None of them lets the wait run out. Actually waiting five minutes is not an option. I can idle the main Looper for five minutes, which moves the page's clock. The server's order, though, carries a real creation time. So I also need to backdate that order: set `createdTime` and `gmtCreatedStr` to 300000 ms ago. Both fields probably feed the timeout check or the countdown, so they must agree.

The server has no API for this. I reach into `AppHarness.server()` by reflection: its `db` field, then the `taxiOrders` map keyed by order id. The id comes from the intent's `orderId` extra. That is brittle, because it depends on those field names, and it needs an unchecked cast. Still, it is less invasive than adding a test-only endpoint. After `idleFor(Duration.ofMinutes(5))`, the test should show that the page reached "行程已取消" and that `tv4` reads exactly "取消类型：系统超时取消". The exact text matters, so that the test separates a system timeout from a cancel by the passenger.